In the deserialization of RetrievePrivateNetworkMappingResponse, the length prefix read for the network id sits in a variable named len2, which says nothing about what it measures. Readers of this parsing code should be able to tell at a glance which field each length belongs to. No behaviour change is wanted.

The networkId block reads an int prefix into len2. It treats any value of 0 or below as a null id without reading further. For a positive value, it throws IndexOutOfBoundsException("Invalid length: ...") when the value exceeds readableBytes(). Otherwise it reads that many bytes and deserializes them as a UUID. The name len2 reads as "the second length" and only makes sense next to whatever came before it, so I'm renaming it networkIdLen. That covers every use: the declaration, the positive check, the bounds check, the exception message interpolation, the ByteArray size, and the comment that mentions the name.

This is purely a rename. The exception text still interpolates the same value, the comparisons stay exactly as they are, and the absorb-negatives behaviour is untouched. Because nothing observable changes, no new test is needed. Round-trip tests for a null id, a present id, and an over-long prefix should pass unchanged.